When the services screen opens, the action bar is built before the first list of services arrives, but the refresh item shows no progress indicator while that first load runs. Users get no sign that anything is happening. The refresh item should show progress until the list is loaded.

In onCreateOptionsMenu, the progress action view goes on mMenuItemRefrescar only if three things hold: mServiciosActivityBundle is non-null, its getObtenerServiciosTask() is non-null, and that task's status is not FINISHED. On a first open the menu is probably built before the bundle or task reference is in place. The check then fails even though a load is running, and the spinner never shows. onPostExecute already clears it with setActionView(null). So I will call UIUtils.setActionView unconditionally and let the task's completion remove it. I prefer this to changing when the task reference gets stored, which would touch more code. I'll update the comment to match.

One case still needs a look: if the menu is rebuilt after a load has already finished, nothing may clear the spinner. The test should reproduce the device ordering. It holds the lock on standin.Backend.store() and idles the main looper for 100 ms, so the action bar is built before the first list arrives. Then it waits for the list to fill.